The app's API endpoint URLs are written as literal strings inside each screen's background request. The hosts are inconsistent across screens, with http in some places and https in others. Endpoint addresses should come from one shared place so they stay consistent and can be changed once.

In SuggestServiceCenter, the background task builds the name/value pairs (address, email, website and others) and passes a hard-coded https URL for sugest_sc_add to RestClientPost.parseJSON. Every other screen does the same thing with its own literal, and the hosts and schemes differ from screen to screen. That mix is the underlying problem. I'm keeping the edit here small. I import the shared com.daldetec.util.NetworkConstants class and pass its API_SUGGEST_SC_ADD_URL in place of the literal. The request payload, the Log.d call and the return of serviceResult stay as they are.

Feedback, ForgotPasswordActivity, LoginActivity, SMSOTPActivity, SearchByFragment, StackSearchFragment and AddVehicle get the same treatment. Each constant needs to exist in NetworkConstants, and I still need to confirm what value each one resolves to. The path spelled "sugest" probably has to stay as the server spells it. A test should check that the constant resolves to the intended endpoint and that the posted fields are unchanged.